When the native playback library is not loaded, many core player operations still call the native methods directly. These include start, stop, pause, seek, opening a URL, setting volume, reading position and duration, the experience-metrics counters, live latency, sending events, and setting Dolby, SSL and pending-prepare options. Those calls fail instead of using the Java engine fallback that some other operations already use. I want every one of these paths to behave the same way as the already-guarded calls. Playback should keep working, or degrade predictably, on devices or builds where the native library is unavailable.

Today the player already has a small set of private wrappers near the bottom of the class, such as engineSetPackageName, engineSetDrmEngine and engineHasVideoPath. Each checks s_libraryLoaded and either calls the native method or falls back to the Java `engine` object. Most of the class does not use this pattern yet. Start, stop, pause, seekTo, setDataSource, volume, getPosition, getDuration, the experience-metrics getters, the live-latency read in start, sendEvent, the prepare-time Dolby and SSL settings, and the pending-prepare setting in the stop path all call the natives directly, through methods with unclear names. Without the library loaded, each of those calls probably fails at the native link step. That happens regardless of whether a usable Java engine exists.

The fix I'm choosing is to extend the existing wrapper family rather than add s_libraryLoaded checks at every call site. The same native functions are called from several places. The overlay X/Y getters appear in the reset path, the stop path and the metrics getters, and start-with-offset is used both in start and in the seek-then-start path. One wrapper per native keeps the fallback decision in one place. It also gives the call sites readable names: engineStart, engineStop, engineSeekTo, engineOpen and so on. Call sites then only swap the callee, so their surrounding logic stays as it is. That covers the RTP/UDP position offset, the audioLatency reset to -1, and the wake-lock ordering before pause.

Each fallback needs a sensible mapping. Start, stop and pause go to the engine's own methods. Seek passes only the millisecond value, because the skip mode has no engine equivalent. Start-at seeks to the given value cast to long and then starts. I still need to check that the units match, since the latency branch passes delta * 1000 while the seek path passes msec. Volume is scaled by 100 as an int on the native side, so the fallback divides by 100F to return to a fraction. Position and duration use the engine getters. For values the engine cannot supply I return 0: the overlay/metrics counters and live latency. Options with no direct engine method (event, DolbyAudio, minSslVersion, pendingPrepare) go through engine.setOption with a key.

Some edge cases deserve a look. With live latency returning 0 in the fallback, a positive audioLatency makes start compute delta as the full audioLatency and take the offset branch. That is probably acceptable, but it differs from native behaviour. The stop path records overlayX/overlayY before stopping, so those values become 0 without the library. getExperienceMetricsSuccess/Fail will likewise report 0. These are reads, so zero is the least surprising default.

engineOpen has to declare IOException, because the native open presumably does. The adOnly call site is already inside a try/catch on Exception. I still need to confirm that the method containing the other open call declares or handles IOException. I'm also adding a headers overload so a caller that passes headers can take the same path. Its fallback ignores the headers, since the engine open shown here takes only a URL. The local latency read in start uses this.engineLiveLatency(), which keeps its long type.

A test should load the player with s_libraryLoaded false and a stub engine. It should then drive start, stop, pause, seek, setDataSource, volume and the getters, and verify that each reaches the expected engine method or setOption key with correctly converted arguments, for example volume 0.5 arriving as 0.5F. It should also assert that nothing throws a link error. A second pass with the library reported as loaded should confirm that the native path receives the original arguments unchanged, including the skip mode and the int volume.